The "report issue" dialog does not know which app is being reported. Its view model is built from the apps repository alone, so the app the user picked never reaches it. Its state also lives only as long as the fragment instance, so anything typed is lost on rotation. The dialog should report on the app that the caller passes in its arguments under "report_app". It should keep its form state across configuration changes, close once the report is sent, and still show errors. It should use the same report screen as the full-screen report fragment.

Right now ReportIssueDialog creates ReportViewModel(appsRepository) inside a lazy block that runs after onAttach injects the repository. It renders the ReportDialog composable. It observes two things: error, which it shows as a long Toast, and event, where a ReportViewModel.Event.Close dismisses the dialog. Because the view model is built by hand, nothing tells it which AppModel the report is about. It also isn't retained, so a configuration change builds a new one and the typed text is gone. The view model now has to know the app, and it now listens for ReportEvent.TextChanged and ReportEvent.Send from the compose form. So the old construction no longer fits.

I'll get the view model through ViewModelProvider with a ReportViewModelFactory that takes the repository and the AppModel. That way it survives rotation and the app goes in as a constructor argument. I'll keep the lazy block, because the factory still needs the injected appsRepository. If injection was skipped, first use still throws on the unset lateinit. The app comes from requireArguments() under "report_app". On SDK 33 and up I use the typed getParcelable overload, and below that the older generic one. A missing argument should fail loudly, so the result is forced with !!. I'd rather crash there than quietly build a report with no target. ReportIssueFragment gets the same treatment, so both hosts agree on the key and the construction.

The content switches from ReportDialog to the shared Report composable. The two observers move into ReportIssueDialogCallbacks, with index 0 for errors and 1 for the event. What each index does still needs a look, but 0 probably keeps the Toast. On a finished send the view model now sets event.value to null in onComplete, and a sent report posts no message. So the event observer calls the callback only when the value is null. I still need to check that 1 dismisses the dialog, and that the initial null emission, if the LiveData starts that way, doesn't close the dialog as soon as it opens.

Tests should cover several things. The dialog builds its view model for the AppModel passed under "report_app", on both sides of the SDK 33 check. A missing argument throws. The same view model instance survives recreation, so typed text is kept. A completed send dismisses the dialog. An error shows a message and leaves the dialog open.